The suggestions screen misbehaves in several ways. Tapping a suggestion twice in quick succession, before its row refreshes, should change nothing more than the first tap did, and should not bring up the delete confirmation. Wishes added before and after a rotation currently end up sharing a priority when each should get its own. A closed screen is never released from memory. A cancelled delete leaves the title unticked and the counter lowered. The partner is notified even when the wish failed to save. I want these fixed and covered by tests, because together they corrupt the wish list and leak memory.

Today `SuggestionsFragment.onCreate` copies `ARG_PRIORITY` from its arguments into the static `sPriority` every time it runs. When the screen rotates, the fragment is recreated from the same arguments. The counter then drops back to the value the screen was opened with, and the next wish reuses a priority that is already taken. I could stop writing the static once it has been set, but a freshly opened screen does need the argument value. The cleaner route is to put `sPriority` into the saved state and read it back when `savedInstanceState` is present, falling back to the argument only on a first creation.

The leak comes from `sAdapters`. It is a static list that `onCreateView` adds each adapter to and nothing ever removes from. Each adapter keeps its Firebase listeners and probably its views, so the activity stays reachable after it is destroyed. Weak references or clearing the list in `onDestroy` would also work. Removing the adapter and calling `cleanup()` in `onDestroyView` mirrors exactly where it was registered, so the list only holds adapters whose views are alive.

Two smaller gaps sit next to these. The delete result handler removes the title from `sTitlesList` and lowers `sPriority` before the remote read. Its `onCancelled` is empty, so a cancelled read leaves both changed, and it should put them back. The title has to become final to be used there. In `SuggestionsActivity`, the completion callback of `updateChildren` notifies the partner without checking `databaseError`, so a failed write still sends a notification. For the double tap, the second click probably arrives while the row still carries its old state, before the bind that looks up the wish. It can then either add a second time or ask for the delete confirmation. I still need to look at exactly where the click handler decides which of the two it does.

The tests should pin each behaviour down directly, using a small `open(priority, titles…)` helper. One clicks the same row twice before any rebind and asserts no `ConfirmDeleteItemFragment` is showing, one wish exists, and the click counter moved once (to -1). One adds a wish, recreates the activity, adds another, and expects the priorities to be 0 and 1. One destroys the activity, keeps only a `WeakReference` to it, and waits under `System.gc()` until it clears.